The permission check before saving a generated sound compares the SDK level against a bare 33. That magic number hides that the cutoff is Android 13, where READ_MEDIA_AUDIO replaces WRITE_EXTERNAL_STORAGE. The check should state the version by its named code, so readers and lint can follow it, with no change in behaviour.

Today the save path in SFX_Generator_Activity picks the permission string with Build.VERSION.SDK_INT >= 33. On 33 and above it asks for READ_MEDIA_AUDIO. Below that it asks for WRITE_EXTERNAL_STORAGE. If hasPermissions succeeds it calls saveCurrentSound, and otherwise it requests the permission, and onPermissionsGranted finishes the save later. The comment above the check already explains the Android 13 cutoff, but the literal 33 does not say that itself. I want to use Build.VERSION_CODES.TIRAMISU instead, which is the API 33 constant. The comparison stays >=, so the boundary stays in the same place and behaviour is identical.

I keep the permission names as strings rather than switching to Manifest.permission constants. That keeps the change small and avoids depending on whether the compile SDK has READ_MEDIA_AUDIO. That still needs checking if anyone wants the constant. Other magic SDK numbers in the project probably deserve the same treatment and need a look. A test only needs to pin down that API 33 selects READ_MEDIA_AUDIO and API 32 selects WRITE_EXTERNAL_STORAGE.